On the start-choice screen that a new user without a clinic sees, signing in through the partner app does not work the way it does on the login screen. When the partner app answers with a linked account, nothing happens: the user stays on the choice screen. When the account is not linked yet and gets bound, the login does not reliably carry on either. From the start choice, partner sign-in should end exactly as it does from the login screen: user, clinic and session saved, then the main screen or the clinic choice. Tests should cover both cases.

Today `LeadAuthActivity` gets the partner token back and calls the scan-login endpoint, but `returnScanLoginSuccess` is empty. Its comment admits that the loading and success callbacks are left empty. So a linked partner account comes back successfully and the screen ignores it. For an unlinked account, `BindAccountActivity.bindSuccess` posts a plain `CODE_ACCOUNT_BIND` event, and only `LoginActivity.handlerMessage` acts on it. That handler saves the user id, token, clinic and so on, then routes. When the user reaches the start choice, `LoginActivity` is probably no longer alive, so a non-sticky post has nobody to continue the login.

I do not want to copy the login screen's post-sign-in bookkeeping into the start choice. That logic already lives in `LoginActivity.handlerMessage`, and a second copy would drift. My plan is to funnel both outcomes into it. On scan-login success, the choice screen turns its `ScanLoginBean` into a `LoginResponse` with a Gson round trip and posts it as a sticky `CODE_ACCOUNT_BIND` event. `BindAccountActivity` posts sticky too. The choice screen registers with EventBus in `initView` and unregisters in `onDestroy`. On that event it finishes all activities and starts the login activity. `LoginActivity` subscribes with `sticky = true`, so the fresh instance still receives the event after it registers.

Edge cases. A sticky event stays until someone removes it. If `LoginActivity` did not call `removeStickyEvent` once it handles the event, any later login screen would replay an old sign-in. The Gson conversion only works if `ScanLoginBean` and `LoginResponse` share field names for user, token and clinic. I still need to check that against both beans. The choice screen's own subscriber is not sticky. It reacts at post time, which is what I want: it should not fire again on some later visit. The existing login-screen flows also go through the sticky post now. That should be harmless because the live `LoginActivity` consumes and removes the event right away.

In the test class, the helper `partnerAppAnswers` is tied to `LoginActivity` and `iv_login_other`. I am generalizing it to take any `Activity` and the id of the button that opens the partner app, and the two existing tests pass `R.id.iv_login_other`. A new helper, `openStartChoice`, logs in as 13800000004, a user signed up without a clinic. It then routes through `ARouterUtils.startLoginAuthActivity` and returns the opened `LeadAuthActivity`. On that screen the partner trigger is `tv_relation`.

Two tests pin the behaviour down. In the linked case, token mmm-token-9001 starts from the choice screen. The test asserts that the choice screen is finishing, that a `LoginActivity` is started, and that the app lands on main tab 0 with clinic 1001. It also checks that the session saved in `CacheManager` belongs to user 101 on the server, which proves the response was really handed over and not just that a screen opened.

In the unlinked case, token mmm-token-9002 opens `BindAccountActivity`. The test ticks `cb_bind`, taps `btn_open` and waits for the network. It then expects a `LoginActivity` to start and, because that account works in two clinics, to go on to `SelectOrgActivity`. The existing login-path bind test keeps asserting that it ends at the clinic choice. I also update the class comment to say that partner sign-in now covers both the login screen and the start choice.